On rounds cards with a verified answer, when the answer has no author, the recycled card's "Verified Answer" title keeps showing whatever text it last had, often another card's author. The title should read "Verified Answer" alone, so readers never see a wrong author.

In the verified-answer branch of RoundsCardHolder, messageBuilder starts as a bold, colored "Verified Answer" and then always gets " by " appended. The name, and any secondary-colored label, are added only when user is non-null. However, verifiedTitleText.setText(messageBuilder) is called only inside that null check, while verifiedDescriptionText is always set. So with no author, the title is never written, and a recycled view keeps its old title, which may show a previous author.

The fix is to append " by " only inside the user check and to call setText once, after the check, with whatever the builder holds. The unauthored case then shows just "Verified Answer". Moving only the setText would instead leave a dangling "Verified Answer by ". A test should bind a card with an author and then rebind that holder with an authorless verified answer. The title should equal exactly "Verified Answer", and the description should still update.